When a user reports an expert number, the moderator gets a review card in chat, and there is nothing that checks that the "in violation" action on that card actually takes the expert number down. We want a test that pins this path down. When it is exercised, the review should end up marked removed and the expert number should no longer be listed.

The chat job tests already drive manual-check notice cards. They build the card with cardFrom, giving it a CustomAttachmentType.NOTICE_MAN_CHECK attachment plus a data payload, then click a button and wait on the backing record. Appeals are already covered this way, but reported expert numbers are not. I'll follow the same shape. I sign in as the moderator and create an owner with an expert via CommunityPaths.addExpert. Then I register a review with ChatPaths.reported under the key "expert:4:" plus the expert id and type 4, linking the moderator and the owner. The card's data carries content_id, title and content. The key and type format are my guess at how expert reviews are keyed, so I still need to check that it matches what the card handler and the fake server expect.

Clicking tv_btn_error means the moderator judges the number to be in violation. The test should pin two outcomes. First, the review's status becomes "removed" within the 5000 ms wait. Second, CommunityPaths.experts no longer holds the expert, which proves the takedown reached the community side and not just the review. If either step is missing on the server side, the test should fail at that point.